The related-services section, which shows the partner bank's web-page links for TSUBASA accounts, needs updating to match the reworked account data and list-item content models. The section should still show its title and spacing only when at least one link exists. Each row should keep its text styling and keep the test tags that follow list order.

Right now the TSUBASA branch reads the links through `accountData.data?.bankWebPageList`, both in the emptiness check and in the `forEachIndexed` that builds `OtherRelatedShapeListItemContent` entries. `RelatedServiceItem` styles the link name with `content.textSize.textStyle(...)`. The account resource is now read with `getOrNull()`, which probably yields the value only on success. The link list on the account model is `bankWebPageData`, and the item content exposes `fontSize` instead of `textSize`. The call sites need to follow those names, or this file stops compiling.

I keep the same shape: a null-safe chain ending in `isNotEmpty() == true`, so a null list, an empty list or a missing value all hide the section, just as the comment says. I'm not adding an else branch or restructuring. The lambda parameter is still named `bankWebPageData`, which now matches the property name. That's harmless, but I should read it carefully. A test should pin down three things: a non-empty list shows the spacer, the title and the rows, with tags suffixed 0, 1 in order; an empty or absent list shows nothing; and each click passes that row's own URL. Other users of the renamed fields still need a look.